In ClientSessionRegistry, the Javadoc about clearing every tree before dropping the map, with each collection cleared under its own lock, sits on removeClient. It actually describes clearAll. Readers of removeClient's docs are misled. The comment should document the method it describes.

The doc block says each tree is cleared before the map is dropped, and that each collection is cleared under its own lock, one after another rather than all at once. That describes a whole-registry wipe. It is attached to removeClient, whose own inline comment says it forgets the trees and pending requests of one named client. clearAll sits just below and opens with synchronized (sessionLock), which fits the "own lock" wording. So the Javadoc belongs on clearAll. Probably it drifted there when the methods were reordered.

I'll move the block, unchanged, onto clearAll and leave removeClient undocumented except for its inline comment. Rewriting it as a combined description would blur two methods with different scopes. No behaviour changes, so there is nothing for a test to pin down. I should still check whether clearAll really clears every collection under its own lock, as the comment claims.